For a visit more than a day away, the customer detail countdown should show every remaining hour in its hour field, with the days folded into hours, rather than wrapping past 24. Nothing checks this today, so a regression would go unnoticed.

The detail screen shows a countdown split into hour and minute fields, cd_hour and cd_minute. Every existing test I rely on uses visits less than a day out, so nothing checks what the hour field shows once the gap passes 24 hours. A modulo-24 hour calculation would show "02" instead of "26". I need to check how the countdown computes hours. If it already divides the total milliseconds by an hour without wrapping, a test is all that is needed. If it wraps, the countdown code has to change as well.

The test creates a customer with a visit 26 hours and 30 minutes from now, using the existing customer helper, and opens its detail. The clock keeps running, so the minute field probably drops from 30 to 29 almost at once. I wait with until for "29" rather than asserting "30" right away. That also confirms the countdown has rendered and ticked. Then I assert cd_hour reads "26", which fixes the rule that days count as hours.